The upgrade screen misbehaves in several ways. When the store offers no boost or no super salam, empty rows go into the list and the screen can break instead of just showing the packages. Each package card's outline button should have a clear fill, but it gets an unintended colour. Newly created cards don't get the app's fonts. On devices whose language is not English, the expiry date for a package never appears. The screen should list only the items the store actually has, style every card properly, and show the expiry date in any language.

Today the activity builds its merged list by always adding boost and sSalam ahead of the packages, even when either is null. A null in that list is probably what breaks the sort by "sort" value or the card binding. I only want to add each one when it exists. The tie-order rule the comment describes stays as it is: boost, then super salam, then the packages.

Two small mistakes in the card code are worth fixing at the same time. Fonty.setFonts is called on parent, the RecyclerView, right after a card is inflated. That card is not attached yet, so it never gets the fonts. Passing the inflated view, cast to ViewGroup, styles the card itself. The button's GradientDrawable gets setColor(android.R.color.transparent). That is a resource id, not a colour, so its integer is read as ARGB and gives an unintended fill. Color.TRANSPARENT is the real value. The same slip sits in StoreItemActivity's drawable and gets the same fix there. The API 21 check around the ColorStateList stroke stays.

The expiry date is the locale bug. The code adds packageDays to a Calendar, turns the date into text with Date.toString, and parses that text back with a SimpleDateFormat built on the default locale. Date.toString always writes English day and month names. Under an Arabic or other non-English default, the "E MMM" fields fail to parse, and the catch leaves the marker and expiry untouched. Pinning the input format to Locale.US fixes this without touching the flow. Formatting the Calendar straight to dd/MM/yyyy would be cleaner, but the smaller change keeps the comment's rule that both patterns must match. The output format uses only digits, so I leave it alone. I'll update the comment to say both sides are English.

Tests should cover three things. A store with no boost, or no super salam, should list only the rows that exist and not crash. With a non-English default locale, buying or viewing a package should still show an expiry packageDays from today, and today when packageDays is missing. The card button's fill should be transparent.